When something in the app (a task, banner or reward screen) sends the user to a destination that lives as a tab on the main screen, such as the turntable challenge ("CHALLENGE_TURN") or the home video ("HOMEVEDIO_DOUBLE"), and the main screen is already running, the user does not reliably land on that tab. They may get a second main screen stacked on the first, or stay on whatever tab was showing. The jump should reuse the running main screen and switch it to the requested tab.

JumpActivityUtils.jumpToCarrier takes a carrier string and starts an activity. For carriers that map to a main-screen tab, that means an intent aimed at MainActivity. I believe MainActivity reads the wanted tab only when it is first created, so a jump that reaches an already running instance is probably ignored. If the manifest does not make the activity single-task, the jump may instead build a new copy on top of the old one. Either way the user does not end up on the TurnTableFragment or MainVedioFragment tab.

My fix has two parts. First, MainActivity gets a singleTask launch mode so the running instance is reused. Second, the running instance reads the tab from the new intent in onNewIntent and switches to it, sharing the tab-selection code that onCreate already uses so the two paths cannot drift apart. I could special-case each carrier inside jumpToCarrier, but that would spread tab knowledge across callers. Keeping the intent as the carrier of the tab choice means every entry point behaves the same. I still need to check that the extra jumpToCarrier puts on the intent is the same one MainActivity reads, and that setIntent is updated so later recreation keeps the latest tab.

The test logs in, sets up MainActivity, and checks that its ActivityInfo launch mode is LAUNCH_SINGLE_TASK. Then, for each carrier in turn, it clears the started-activity queue, calls jumpToCarrier, and delivers the started intent through controller.newIntent. It asserts the shown fragment is the expected tab. Running the two carriers back to back confirms that a second jump still switches tabs on the same instance after the first one has already changed it.